RefreshContinuation, like the other hand-written continuations in this package, fails to compile. Its invokeSuspend override takes a plain Any? instead of the Result<Any?> that ContinuationImpl declares. The class should build against the real coroutine base class and still store the resumed value and re-enter mergeAndStore.

RefreshContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It overrides invokeSuspend with an Any? parameter, copies it into result, sets the sign bit of label to mark a resumption, and calls coordinator.mergeAndStore(null, false, this). Kotlin declares invokeSuspend as taking Result<Any?>, so this override does not match anything and the class fails to compile. ContinuationImpl is also internal to the standard library. To reach it I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Suppressing at file level is simpler than annotating each use.

I change the parameter to Result<Any?> and keep the rest of the body. For the stored value I read the inline class's value property. That property is also internal, so it needs the same suppression. I don't use getOrNull or getOrThrow. getOrNull would turn a failure into null. getOrThrow would throw here instead of letting mergeAndStore see the raw value and handle the failure itself, the way compiled state machines do. The other continuation classes need the same signature fix, and two of them also need the suppression. A test should resume RefreshContinuation with both a success and a failure. It should check that result holds the raw underlying value and that label has its sign bit set.